Two reader bugs need fixing. First, with the PPT reader setting enabled, opening a .pptx and tapping "用QQ浏览器打开" should hand the presentation to QQ Browser exactly once, with feature id 4012, and leave the reader open. Today the tap does not behave that way. Second, after long-pressing text, copying, and then navigating to another file, a fresh long-press brings up a selection menu tied to the previous reader state rather than the reader's current window. Both break everyday use: a stray extra launch or closed reader, and a menu that belongs to a window the user has already left.

In the click handling for the browser button, the window-flag checks are written as an `if` for flag 8 followed by a separate `if` / `else if` chain for 16384, 4096 and onward. When the flag is 8, the first block calls startQBForThisDocument with 4012 and sets resultCode. Control then still enters the second chain. Since 8 matches none of its tests, it probably reaches a trailing branch that launches again or closes the dialog. Joining them into one `else if` chain makes the 8 case terminal. I prefer that to adding early returns or reordering checks, because the other flags keep their existing paths untouched.

For the selection menu, the release path that runs on navigation removes the controller from contentLayout2, but longClickMenu survives. The next long-press probably reuses that instance, which is still bound to the old window token. I'll call setLongClickMenuVisible(true) and null out longClickMenu right there, with a comment saying the menu goes with the released reader. The next long-press should then build a menu attached to the reader's current decor view. I'm doing this in release rather than patching the token at show time because release is the single place where the reader's state is torn down.

While in this code I'm also fixing two nearby slips. click_x for the long-click guide ignores `left`, so I'll add it back. Menu icons are inserted at index i into resArray even when earlier items were skipped by `continue`. Appending instead, and storing resArray.size() - 1 as the index, keeps the stored indices consistent with the list.

The tests pin the observable outcomes. For the first fix, install the browser package, set key_reader_ppt_reader in tbs_page_settings, open slides.pptx and click the button. Exactly one intent should start, its key_reader_sdk_extrals REQ_FEATURE_ID should be 4012, and the reader should still be showing. For the second fix, long-press and copy, navigate, long-press again, and assert that the menu root's LayoutParams token equals the reader window's decor token. A small long-press helper dispatches down and up a second apart on the text's first line.